Scanning a saved file into the media library is handled by separate, near-identical helper classes across the app: one for the downloaded preview, one for framed photos, and likely another for finished videos. Please consolidate them into a single shared helper so the scanning behaves the same everywhere and only needs maintaining once.

Once the preview download finishes, DownloadTask creates a MediaScanListener with type 1. It sets its path to preview.outputFile's absolute path, attaches a MediaScannerConnection built on the application context, and connects. PCPE_ACT_F_2 does the same with its own ui.MediaScannerClient and type 0. I want one shared client in a listener package that every caller uses. When connected, it calls scanFile on the stored path. When the scan completes, it disconnects. The type is kept as a public final field: 0 for framed photo, 1 for downloaded preview, 2 for finished video.

Callers keep the same pattern, so DownloadTask only needs a new import and type name. I am not changing the call sequence into a static helper. Both callbacks read the public connection field, and onMediaScannerConnected also reads path, so path and connection must be set before connect(), and the existing order already does that. I still need to check whether the old MediaScanListener did anything beyond scan and disconnect before I drop it. PCPE_Act_5 probably needs the same switch, and the old classes should go once nothing imports them. A test should check that a downloaded preview is scanned at its path and that the connection disconnects afterwards.